The chat view contract and the chat details screen that implements it use method names that have nothing to do with what the methods do. restoreInput starts a video chat, clearInput closes the screen, scrollToPosition shows a toast, setTyping marks the user as liked, setEnabled toggles the video button, refresh shows the empty prompt, showEmpty opens feedback, and saveInput shows the profile popup. Anyone reading the presenter is misled about what each call does. Rename these methods and their parameters so the names describe their real behaviour, with no change to what happens on screen.

The chat details activity implements ChatView, and the names don't match the bodies. restoreInput(Bundle) builds an Intent to VideoChatActivity and starts it. clearInput just calls finish(). scrollToPosition(int position) passes position to getString and shows the result as a short toast. setTyping(boolean) sets likeUser selected and disabled. setFlags sets feedbackMode and changes views. setEnabled only changes the video button's visibility. showEmpty starts FeedbackActivity. saveInput logs a profile-popup analytics event, hides the keyboard and runs a fragment transaction. refresh makes emptyPrompt visible. In the presenter, getView().setTyping(true) after a successful like reads like a typing indicator. getView().scrollToPosition(R.string.error_no_internet_v2) reads like list navigation.

The cause is naming alone, so I'll rename everything to match the behaviour: openVideoChat, closeChat, showToast, setLikedState, setFeedbackMode, setVideoCallButtonVisible, openFeedback, showProfilePopup and showEmptyPrompt. I considered splitting or re-typing some methods, for example giving setFeedbackMode a single parameter object, since the interface already warns that swapped booleans compile silently. That would change call shapes, so it's out of scope. The interface parameter names do change to showFeedback and androidPassed, which match the implementation. In the activity, the int becomes messageId and the like flag becomes isLiked. I'll leave the video-button parameter named enabled in the activity for now. The method bodies stay as they are apart from the renamed parameters.

The Javadoc needs updating too. The showConversation note says setFlags must run first, so that becomes setFeedbackMode. The toast note now says messageId is a string resource id. The interface comment on saveInput mentions restoreInput, and that comment no longer makes sense, so I'll drop it. One thing to keep straight: in attach the presenter feeds announcement.isLikeEnabled() into what becomes setVideoCallButtonVisible. The new name describes what the activity does with the flag, not where the flag comes from. I'm not changing that wiring here.

Every caller has to move at the same time. That means the interface, this activity, and the presenter calls for the empty-prompt branch, the no-internet toast, attach, the local-conversation feedback flag, the like success and failure paths, and the video call start. Any other ChatView implementations or test doubles probably need the same renames, and I should search for them, because the build fails on any @Override left behind.

Tests should show that behaviour is unchanged. With a mocked ChatView, the presenter should call showEmptyPrompt when there are no messages. It should call showToast with error_no_internet_v2 on a retry with no connection, and setLikedState(true) after a like with returnCode 0. It should call setLikedState(false) on a like error, and setFeedbackMode(true, premium) for the local conversation. It should call openVideoChat with the initiator bundle. On the activity side, setLikedState should leave the like button selected and disabled, and showToast should still throw for an id that isn't a string resource.